When a bitmap loads through GlideImageLoader, the success callback fires twice: once from the request listener with the model and once from the target with the url. Callers should get exactly one success notification. The plain image-view load should also respect the requested width and height.

Right now the RequestListener's onResourceReady calls listener.onSuccess with the model's string, or an empty string if the model is null, and then returns false. Returning false tells Glide the resource isn't consumed, so it also goes on to the SimpleTarget. That target's onResourceReady reports success again, this time with the url argument. Every caller sees two success events, possibly with different strings. I'll have the request listener return true so it consumes the resource. Success is then reported once, from the listener, and I'll update the target's comment to say so. Dropping the listener call and keeping the target's would also work. Keeping the listener keeps its null-model handling in one place. I should check whether anything else depends on the target's callback, probably nothing.

Separately, the imageView load only applies dontAnimate and a transparent placeholder, so the width and height passed in are ignored. Adding override(width, height) makes Glide decode at the requested size. I need to check how width and height are defaulted, since an unset size could make override misbehave. A test should check that onSuccess is called exactly once per successful bitmap load.